Several small defects in the discount-percentage type entity need fixing. Asking for the code or name truncated to a given length returns one character fewer than requested. Once persisted, its hash code still depends on code and name, so editing those fields can strand it in hash-based collections and disagree with equality. Deleting one also deletes the shared accounting-account configurations it links to, which other entities may still use.

Both getCodigo(longitud) and getNombre(longitud) cut the string with substring(0, longitud - 1) when it is longer than longitud. Since substring's end index is exclusive, they return longitud - 1 characters. The fix is to use longitud as the end. The guard stays, so strings of length longitud or less still fall through unchanged. Tests should check that a string one character over the limit comes back with exactly longitud characters, and that a string at the limit is untouched.

hashCode starts from super.hashCode() and then always mixes in codigo and nombre. The comment says equals compares those fields only when the two entities are not both persisted, which probably means persisted ones are compared by identity in the parent. So when estaPersistido() is true, I return the parent result alone, keeping the hash stable across edits. I still need to confirm in EntidadPersistenteDAO that its hashCode matches its equals. A test should check that a persisted instance keeps the same hash after its code or name changes.

getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL, so removing this entity also removes configurations that may be shared. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, and reword the comment to match. A test should delete a type and confirm its linked configurations still exist.